The helper that builds the column measure policy is called through a cryptic two-letter name, `mc0.a`, at every column layout in the Compose screens, such as the cashbook summary, POS summary row and multi-section content. Readers cannot tell what the call does without chasing it. The call sites should use a descriptive owner name for the column policy factory. Layout behaviour must stay exactly the same.

Every column in these screens starts the same way: a call to `mc0.a` with an arrangement (a spacing `zk` such as 16 or 2, or `cl.c`), an alignment (`yt1.D` or `yt1.E`), the composer and a flags int (0 or 48). It returns a `ColumnMeasurePolicy`. Then come the `Long.hashCode(composer.T)` and `composer.l()` bookkeeping. The name `mc0` says nothing, so it is hard to audit the layout code. I'm giving the owner class a descriptive name, `ColumnPolicyFactory`, and keeping the method `a` and its signature unchanged. Renaming the method too would widen the change for little gain. This is purely a name change, so arguments and call order stay as they are.

The rename has to reach every call site at once, or compilation fails. In this file that means the outer 16dp column and the inner 2dp card column. The same holds in `PosSummaryRow`, `ComposeScreenLambda`, `MultiSectionContent`, `ScreenContentLambda4` and probably more files, so a project-wide search for `mc0.` is needed. No behaviour changes, so the existing UI or screenshot tests are enough: they should show the same layout before and after.